ShapeTextRecyclerBinding does not compile in its current state. It refers to layout and view ids through an app.channel.ResourceIds class, and it imports NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages. These should use the app's generated R class and the standard androidx.annotation and androidx.viewbinding types, like the other binding classes being fixed alongside it. Until this is done the module that contains the binding cannot build, and the text-and-recycler screen cannot be inflated.

ShapeTextRecyclerBinding inflates the shape_text_recycler layout. It looks up four children by id: the action ShapeTextView, the RecyclerView, the MultiStateView and the empty TextView. All of those references go through ResourceIds.Layout2 and ResourceIds.Id. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx packages. Those packages and the ResourceIds holder probably do not resolve in this build. The sibling bindings (ShapeRecyclerBinding, ShapeImageTextBinding, RecyclerBinding, FlipCardBinding) are all moving to com.jalvedex.R and androidx, so this file has to follow.

I am keeping the fix mechanical. I swap the imports to androidx.annotation and androidx.viewbinding, import com.jalvedex.R, and map Layout2.shape_text_recycler to R.layout.shape_text_recycler. Each Id.text_recycler_* reference becomes the matching R.id entry. I could instead add a shim ResourceIds class that forwards to R. That would leave two naming schemes and hide a mismatch if an id were missing from R. Pointing at R directly means the compiler catches any id that does not exist. The behaviour stays the same. The lookups still run in field order and set id before each one, so the error message still names the earliest missing view. The cast to the root type still happens only after all four views are found. inflate still inflates unattached and then calls addView, so a true attachToParent with a null parent still throws.

I still need to check that the shape_text_recycler layout defines all four ids under those exact names in the com.jalvedex R. A test should inflate the layout and confirm each field is non-null. It should also call bind on a root that lacks text_recycler_action and check that the exception message names that id.